In the settings screen, enabling contact sync backdates the last-sync date by one day using the bare number 86400000, and the comment has to explain what it means. The same kind of unexplained number appears across the app. Name the interval so its meaning reads directly from the code.

When contactcheck is checked, SettingsPreferences builds a java.sql.Date from System.currentTimeMillis() minus 86400000. It then writes that date through freqSync's editor as the last synchronisation date, so the next sync starts one day back. The value is correct, since 24 × 60 × 60 × 1000 is 86400000. It just says nothing on its own, so the comment spells it out. The same cleanup is replacing raw SDK_INT numbers with Build.VERSION_CODES names and a raw scroll state of 0 with SCROLL_STATE_IDLE, so this belongs with those.

I'll use the framework's DateUtils.DAY_IN_MILLIS and add its import rather than declare a local constant or write the multiplication inline. It is already named, it means exactly one day, and it matches the use of framework constants elsewhere. The behaviour does not change because the value is the same. The comment only needs to lose the ms figure. A test can check that, with contact sync enabled, the stored date is now minus exactly one day.